Recorded audio is looked up in different folders depending on the screen. The daily record screen looks in the record directory, the record edit screen looks in the voice directory, and other screens use several SdcardUtil paths. As a result, a recording that exists on the device may not be found when another screen plays it. All screens should read and write recordings in one audio folder. They should also use the current voice recording touch handler.

In DailyRecordActivity, the playback path builds its local file from RecorderPath.getRecordDir() plus the fixed name "ping.acc". The edit activity builds the same name under getVoiceDir(). Other screens build paths from SdcardUtil.getRecordDir, getRecordPath, getSdcardPath or getSavePath. These lookups point at different places, so a file cached or recorded by one screen can be missed by another. I am pointing every lookup at RecorderPath.getAudioDir(). I am not picking one of the existing directories, because each is tied to a different caller's idea of the folder. The fixed "ping.acc" name stays as it is; I am only moving its folder. One edge case: files already stored in the old folders will not be found after the switch. Those files are probably re-downloaded or re-recorded, which still needs a check.

The second part is the touch handling. VoiceRecordHelper from the bs package is being replaced by RecordHandler in the voice package. RecordHandler has a single setCallback in place of setStartListener and setRecordListener. Because of that, DailyVoiceStartListener has to implement RecordHandler.RecordCallback. Its onFinish also becomes onStopped. DailyRecordTouchListener must accept the new type too. A test should check two things. First, recording and then playing back resolves to the same file under getAudioDir(). Second, stopping a recording triggers the upload in onStopped.